The fund screens each listen for the soft keyboard showing and hiding, but they reach for it through differently named helpers, each with its own entry point and listener type. Move them onto one shared keyboard-state utility so the screens agree and the behaviour on keyboard hide stays the same.

Right now FundPublicRedeemActivity imports KeyboardStateHelper and calls attach(this).setListener(...) with a StateListener. FinancialApplyActivity uses the same class but a different entry point, with(this), and a different listener type, OnKeyboardChangeListener. The Kotlin cash activities use yet another class, KeyboardHelper, with a Listener. So there are three spellings for one job. The common-utils class is KeyboardUtils, reached through with(activity).setOnKeyboardStateListener and an OnKeyboardStateListener. I will point every call site at it and keep the names consistent, rather than keep one of the older helpers alive as an alias.

For this activity the callback bodies stay as they are. onKeyboardShow disables tvNextStep, and the hide callback re-validates the amount, so a half-typed value still cannot be submitted. It is worth checking that the new listener declares both show and hide, with the same signatures, so the overrides still compile. A test should pin the button: disabled while the keyboard is up, and re-enabled only when a valid amount is present after it hides.